The bottom toolbar in TradeListActivity's setupBottomBar, along with other toolbar setups in OrderDetailActivity, PassActivity and OrderList, still adds its tabs through the ToolBar's old addItem call. That call no longer matches how ToolBar is meant to take ToolBarMember entries. Every screen that builds a toolbar should use the ToolBar method meant for adding members, addToolBarMember. The tabs, their order, their labels and their icons must stay exactly as they are today. Until this happens, these screens are left behind by the toolbar's API and may not build or behave as expected.

Today setupBottomBar in TradeListActivity fills the given ToolBar by calling addItem six times. Each call passes a ToolBarMember built from resource IDs looked up through GlobalUtil.getResourcesID: a string for the label and two drawables for the icon states. The tabs, in order, are position, order, query, setting, refresh and back. Other screens use the same pattern. OrderDetailActivity adds prev, next and back. PassActivity adds its six bottom tabs, but only when getmTabMembers() is empty. OrderList builds its today, all-orders and history filter bars with members that have a label and zeros for both icons.

What is needed is for these callers to add members through addToolBarMember on ToolBar. This is a rename at the call sites only. I keep every constructor argument, resource name and call order exactly as it is, so the tab indices that the listeners depend on do not shift. That covers OrderDetailMenuListener, PassActivityMenuListener, OrderListTabListener and the others. I am not changing any resource quirks, such as the query tab using "menu_chaxun2" for both states, because that would be a separate visual change. I also considered keeping addItem as a thin alias on ToolBar. I prefer switching every caller so that there is a single way to add a member. Whether ToolBar still keeps addItem, and what it does if so, still needs a look.

The change has to reach every place that adds a member. Beyond the files I know of, I should search the project for any remaining addItem calls on ToolBar instances, because other activities probably build toolbars the same way. A test should check three things: the bottom bar ends up with six members in the same order with the same label IDs, PassActivity still skips adding when the toolbar already has members, and tab clicks still go to the right listener index.